Non-null argument checks in the post-populate profile state, and across many other classes, currently go through `d.q`, a helper from the `com.bumptech.glide` package whose purpose and failure behaviour are unclear. A null name, age, age list, email, sex or error text should fail in the same standard way as any Kotlin non-null parameter, and the failure should name the offending parameter. Our model, event, network and UI classes should also stop depending on an image-loading library's helper for a basic contract check. Valid inputs must behave exactly as before.

`PostPopulateProfileState`'s constructor passes `name`, `age`, `ageList`, `email`, `sex` and `errorText` to `d.q`, each with its parameter name as a label, before any field is assigned. The copy-style static method first calls `state.getClass()`, so a null state fails there. It then passes the six new values to `d.q` under the same labels and builds a new state. Nobody can tell from the call site what `d.q` does on null, and the check depends on a class in the Glide package. The fix is to call Kotlin's `Intrinsics.checkNotNullParameter` at every one of these sites. Its contract is the standard runtime check for non-null parameters, and it reports the parameter name.

I am keeping everything else as it is. The order of the checks stays, so in a constructor call with several nulls, the first failing parameter is still reported first. In the copy path, the `getClass()` call stays ahead of the value checks, so a null state is still caught before any value. The labels "name", "age", "ageList", "email", "sex" and "errorText" stay, so messages keep naming the same parameters even where the local variable is `newName` and so on. The `d` import can stay for now, but whether anything in this file still uses it needs a look. The class comments that say values are "passed to d.q" will then be out of date and should be reworded. The same swap applies to the event classes, the network exceptions, and the setters that use the "<set-?>" label. Any other remaining `d.q` callers in the project still need checking.

Tests should cover the following. Passing null for each of the six parameters to the constructor throws, and the message names that parameter. The copy method with a null state fails before any value check. The copy method with a null new value fails with the matching label. A fully valid call still carries every boolean, `page` and string through unchanged.